The staging code on the order details screen uses names that say the wrong thing. The field that holds the chosen instalment length in months is named as if it were a price. The product flag passed into the tab setup is named like a type, and the amount calculation takes its month count under a price-like name. Anyone reading the monthly-payment maths or the "period" request value is pointed the wrong way. The names should say what the values are: a period and a product flag. What the screen does and what it sends must stay the same.

The private String field `mStagingPrice` in DetailsActivity never holds a price. `tabData` first sets it to `array[0]`. After that it is set to whichever `array[i]` has the label `array[i] + "个月"` that equals the tapped one. So it is a number of months. The same value goes into the request map under the key "period". It is also the divisor in both monthly-payment calculations: `Double.valueOf(...)` sits inside `StringUtils.div(StringUtils.sub(mMoney, customerMoney), ..., 2)`, and the `CalmingRate` product is added to the result. Someone reading `mStagingPrice` there would think a price is being divided by a price. I'm renaming the field `mStagingPeriod`.

`mPriceData` has the same problem. Its only argument is that period string, and it reaches the same division, yet the argument is called `mPrice`. I'm renaming it `period`. The method name stays, because it computes amounts. The second argument of `tabData` is `mType`. Apart from the log line, the only place it is used is the check `type == 0 && mType == 1`, and the comment there calls it the product flag. Having it sit next to a separate `type` makes the condition easy to misread. `isProduct` says what it is, and the comment already covers the "exactly 1" meaning.

I'm choosing a pure rename over the alternatives the code hints at. One option would be storing the period as an int, since it is parsed with `Double.valueOf` and compared as text. That would change what goes into the "period" map entry and how the two calculations parse it. That is a behaviour question, separate from fixing names. I'm also leaving the `LogUtils.e` label text "mType:" alone. Only the value it prints changes its source name. The log output stays the same.

Nothing outside this class should need to change. The field is private. `tabData` and `mPriceData` are private, and their callers pass arguments by position, so renaming parameters doesn't touch the call sites. Inside the class I have to catch every use of the field: the monthly-payment block that reads it directly, the "period" map entry, the initial assignment from `array[0]`, and both the assignment and the read in the label click handler. If I miss one, it just won't compile. So the risk is only visible breakage, not a quiet change in behaviour. The same naming cleanup is running through other files, such as `onRequestSuccess` parameters becoming `tag`. Those are independent.

On edge cases, the lookup behaviour must stay exactly as it is. The period is the array entry whose full label matches the tapped one, so with periods "36,6" a tap on "36个月" yields "36" and not "6". The field must still start at `array[0]` before any tap, because the earlier monthly-payment block and the request both read it and could run before the user picks anything. Whatever happens today when that string doesn't parse as a number also stays as it is, since I'm not changing the parsing.

A test should pin behaviour that doesn't depend on the names. Take a product with periods like "36,6" and tap "36个月". The displayed monthly payment should equal (mMoney − customerMoney) / 36 to two decimals, plus mMoney × CalmingRate. The submitted map should carry "period" = "36". With no tap, the first period should be used. The tab list should offer "分期付款/融资租赁" only when `type` is 0 and the product flag is 1, and full payment alone otherwise.